The favorites add command and its neighbours declare their types through unreadable short names such as b_2 and g_2. Those stand for RxJava's Completable and Consumer, so signatures are hard to read and maintain. The command should use the real RxJava type names, with unchanged behavior.

Today FavoriteAddCommand.execute returns b_2 and casts its error lambda to g_2<Throwable>. It calls favoriteRemoteApi.addFavorite(restaurantId), reports failure through onAddFailure, and on success calls onAddSuccess. The calls themselves go through short methods named a and b, and what those names mean is unclear. What I'm fixing here is the type vocabulary only. b_2 maps to io.reactivex.Completable and g_2 maps to io.reactivex.functions.Consumer, so I swap the imports and the return and cast types. I don't rename the a and b calls, because that would touch the operator surface and is a separate step.

This has to move in step with the files around it. FavoriteRemoteApi.addFavorite must return Completable, and the ParamCompletableUseCase interface should probably declare Completable too, or the override won't compile. That interface still needs a look. The test to keep is unchanged behavior: a failed add calls onAddFailure with the error, and a completed add calls onAddSuccess with the same restaurantId.